AptIntent's single-letter `a` is used both to get the intent creator from `FZIntentCreator.class` and to bind intent extras into an activity. That makes call sites hard to read. Callers should use `AptIntent.create(FZIntentCreator.class)` to get the creator, with no change to which screens open.

In the today-plan click handler, TodayPlanCourseWrapperVH picks the screen by `plan_type` and then calls `AptIntent.a(FZIntentCreator.class)` inside each branch. Type 3 opens `tollLearnPlanDetailActivity` with `user_plan_id`. Type 0 opens `exclusivePlanDetailActivity` and tracks "myplan_click". Every other type opens `learnPlanDetailActivity` with the title, `user_plan_id`, an empty string and true. The same `a` name is also used as `AptIntent.a(this)` to bind extras, for example in ExclusivePlanDetailActivity. So at a glance you cannot tell creation from binding. I want two explicit names: `create` for getting the creator and `bind` for injecting extras.

This is a pure rename. The arguments, the `plan_type` branching and the tracking call stay exactly as they are. I prefer switching every call site over keeping `a` as an alias, because an alias would keep the ambiguity alive. Every caller of the old name has to move. Some sites in AllPlanFragment pass a class to `bind`, so those still need a look to confirm the intended method. A test should check that clicking each plan type still starts the same detail screen with the same extras.